When a user picks a background or widget picture in the fish, fun and audio widget editors, the editor uses the picked file as it is. The picker options already carry a crop setting, but the user never sees a crop screen. The picture should go through the crop screen, and the editor should use the cropped file. The editor tests should cover this two-step flow.

Right now each editor's onActivityResult reads a path straight from the picker's answer with pickedImagePath once its own request code comes back. The test helper pickerResult fakes that answer by putting the file under a "path" extra. With cropping in place, the picker's answer holds a selection of Matisse Items under MatisseActivity.EXTRA_RESULT_SELECTION. The fragment then starts ImageCropActivity with the first item, and the path arrives later in the crop answer under "intent_crop_result". A fake "path" extra would no longer drive the editors, so the helper has to act out both screens.

I'm replacing pickerResult with a pickPicture(host, path) helper. It takes the next started activity and asserts that it is MatisseActivity, then answers with a one-Item selection. It then takes the following started activity, asserts that it is ImageCropActivity, and answers with the path under the crop result key. Putting the assertions inside the helper pins down the order of the screens once, instead of in each test. The fish, fun and audio tests then just call pickPicture. The fish test's own picker-class assertion moves into the helper. The Item in the fake answer is a dummy with id 1 and type image/png, since only the fragment reads it before passing it on. If the fragment skipped the crop step, the second nextStartedActivityForResult would probably come back null and fail the test. That is the behaviour the test should catch.